The neighbor-update logic in ServerLevelMixin checks each post side against a bare 0 to decide whether it is connected. The same encoding is hard-coded as a raw number in other places too. Callers should use the shared named meaning of "no connection" so the encoding lives in one spot and stays consistent.

For each direction, the mixin reads PostConnections.type for the old and new state on the inward side. It treats any non-zero value as connected and only acts when that flips, so a change between two connected types is skipped. The zero is a magic number that silently encodes "no connection". In the same way, DynamicPostModel sizes its pattern array with a literal 729, meaning 3^6. If the encoding ever changes, these literals drift apart from PostConnections.

I'll compare against a named PostConnections.NONE here and use PostConnections.PATTERN_COUNT in the model. That way both the sentinel and the pattern count are defined once. The comment should say "not NONE" instead of "non-zero". Behaviour stays the same only if NONE really is 0. I need to confirm that, and confirm PATTERN_COUNT is 729, before relying on it. After the change, the Property import looks unused, so I can drop it.

A test should pin down that a flip from NONE to any connected type triggers the neighbor update, and that switching between two connected types does not.